The shared helper class in androidx.fragment.app, with its methods d, z and p, has single-letter names, so PlaceholderActivity.getTitle and similar filler routines are hard to read. Give the class and methods descriptive names so readers understand these call sites without opening the helper.

Right now PlaceholderActivity.getTitle calls e.d twice to get two ints, with 183 and 144 as arguments. It then calls e.z twice to add four strings each time to the list that ListUtils returns. Other FillerActivity, FillerRoutines and RandomDemo classes call the same e.d and e.z, and one also uses e.p to build a list from varargs. The behaviour is fine; the trouble is that nobody can tell what d, z or p do without looking inside. Renaming them to SharedHelpers.randomInt, SharedHelpers.addAll and SharedHelpers.newArrayList describes them the way the call sites already use them. I'd rather rename than wrap, because wrapping would leave two names for the same thing.

The helper class has to be renamed, and so does every import of androidx.fragment.app.e in the files that use it. Some of those files probably still need a look. The rename must not change what the code does. The arguments, the call order and the "Useless calculation: " arithmetic all stay the same, including the existing division-by-zero risk, so that the getTitle documentation still holds. A test should confirm that getTitle still returns "layman" and that everything compiles.